Database cursors opened when showing the remedy list for a type, and when showing the bookmarks dialog, are never closed. Over time this leaks resources and can trigger "cursor not closed" warnings. Each cursor should be released once it is no longer needed.

Right now `onCreate` passes `dataBaseHelper.getNameAndImageByTypeId(ApplicationConstants.type_id + 1)` straight into `cards(this, ...)`. Nothing keeps a reference to the returned Cursor, so nothing can close it. I will hold it in a local `remedies` variable, build the adapter from it, and then close it. This works only if `cards` copies the rows into its own data while the adapter is being built. If it returns a live CursorAdapter, closing the cursor would blank the list, and the cursor would instead have to be closed in `onDestroy`. I still need to check `cards` to confirm it reads eagerly. The click listener looks remedies up by position through `showRemedy`, so it does not use this cursor.

The bookmarks dialog in MainActivity has the same leak. There the cursor is still needed while the user picks an item, because the click handler calls `bookMarks.moveToPosition(which)`. So it cannot be closed straight away. Closing it in the dialog's dismiss listener covers both a selection and a cancel. A test should check that the list still shows every remedy after its cursor is closed, and that a bookmark is still opened correctly when one is chosen.